In the activity detail screen, the restrictions panel disappears and does not come back once it has been hidden. On later loads the swipeable chart/text pages can also stay stale. Both should always match the data currently being shown.

When there are no restrictions, the code hides the linearLayout by setting it to GONE and returns early. On a later pass with restrictions, nothing makes it visible again, so it stays hidden. I set it to VISIBLE right after that early-return check. The adapter branch has a similar issue. When singleAdapter is already initialized, the code only calls notifyDataSetChanged. The new listString and chartIds are probably fresh objects that the existing SingleTextAdapter never sees, and ViewPager's PagerAdapter is known not to refresh existing pages on notify alone.

Writing a setter on the adapter would be more work, and I'd still have to fight item-position caching. So I build a new SingleTextAdapter and reattach it to the container ViewPager. That makes both branches identical, and they could later be collapsed into one. A test should load with no restrictions, then with some. It should check that the layout becomes visible and that the pager shows the new texts and chart ids.